The NSE profile screen's state fields and parse method have names that read poorly. The loading flag reads like a verb or a loader object. The count field is called a list size even though it holds the server's total row count. The parse method's name does not match how it is used. Rename them so the code explains itself. The listeners that touch these members must be updated to match. Paging and loader behaviour must not change.

NseProfileResponseListener reaches directly into the activity. On every response it clears `activity.loading`, stops the shimmer and hides the loader views. It clears them again on the non-zero status path. On status 0 with a result object, it stores `totalNoRows` into `activity.listSize` and hands the object and the unchanged `append` flag to `parseProfileList`. These member names are unclear. `loading` does not read as a boolean. `listSize` suggests the local adapter size rather than the total row count reported by the server. So I am renaming them to `isLoading`, `totalRows` and `parseProfiles`. I keep the top doc comment in step so it names the new method.

This is a pure rename. The listeners read and write these members directly, so every call site has to move together or the build breaks. The error listener clears the flag on its one handled case. The scroll listener checks `!isLoading`, sets it to true, and then calls `loadProfilePage`. Neither one's logic should change. The `currentPage == lastVisibleItem / 20` guard stays exactly as it is. Something else also needs a look. AuthenticatedStringRequest passes its listener to StringRequest, and it probably needs a cast to `Response.Listener<String>`, since the listener here implements the raw `Response.Listener`. A test should show that a status-0 response still sets the total and appends rows. It should also show that both the non-zero path and the non-JSON path leave `isLoading` false, so scrolling can still request the next page.